The signature type is called `Signature2`, and the class for a matched item is called `SignatureProducer`. Neither name says what the thing is, and `SignatureProducer` in the `recognition` package reads like a signature generator. Rename them to `Signature` and `MatchedMediaItem` everywhere, including the tests, so the API reads plainly and callers are not confused.

`Signature2` holds a signature's bytes, its duration and its sample start time. The `2` suffix adds nothing. `recognition.SignatureProducer` is a data holder for one matched track: it keeps the offset, the signature it was matched with and the frequency skew. It produces nothing. There is also an unrelated `app.matching.SignatureProducer`, so the shared name is ambiguous, for example in RetryMatcherTest. I'll rename the types in place rather than add typealiases. That keeps one name per concept, with no deprecated leftovers to clean up later. It is a pure rename with no change in behaviour.

Every import and reference has to follow: `RecognitionResult`, `MatchResponseMapper`, `SignatureGenerator`, the generator implementation, `withOffset`, and tests such as TimelineTest and FrequencySkewFilterTest. The `app.matching.SignatureProducer` import must not be touched. The existing tests only need their names updated. If they compile and pass unchanged, that shows the rename changed nothing else.